Today the shop's home screen shows only the shop name above the CMS home page blocks. It should also show the shop's introduction. A signed-in member should see their points in the brand's outer point system, and tapping those points should open that program's page.

Right now onViewCreated in ShopMainFragmentV2 sets the shop name from AppConfig and starts a CmsPageController for the home page, and nothing more. The introduction and the outer point data come from ShopMainRepo, so I'll load them in a coroutine on viewLifecycleOwner.lifecycleScope. Each request runs inside runCatching and reports failures through ErrorReporter. A view only becomes visible once its data has arrived, so anything that fails stays hidden and the rest of the screen still works. The outer point chain is long. It needs the member to be logged in, the brand identity to carry an OuterUserPoint with non-empty DisplayText, a stored member code, and a Point value from getOuterPoint. Any missing step stops the chain. The label is built with a format string taking the name and the points, and the click goes through LinkOpener with the link's Url.

The layout probably needs the shop_main_introduction and shop_main_outer_point TextViews, hidden by default, plus the string resource. The test should sign in and wait for both views to become visible. It should then check the exact intro text, the "Harbor Club points: 320" label, and that tapping the points starts an activity with the harbor-club page URL.